When an AppLovin native ad is shown, the "669" status report for the ad being displayed is unreliable. It should go out every time the ad actually appears, and it should not stop the existing on-display behaviour from running. Both depend on display-time events, so neither may be lost.

Right now the display listener is set on the dialog before showAndRender. That listener calls onAdDisplayed and sets displayedFlag, which blocks later calls. Then, after showAndRender returns, a second AppLovinAdDisplayListener is set that only reports status "669" and has an empty adHidden. Since the dialog probably keeps only one display listener, the second call replaces the first. That means one of two things goes wrong: either onAdDisplayed and the flag never run, or "669" is missed if the display callback fires during showAndRender before the replacement is attached. Which one happens depends on timing.

I'll move the "669" report into the first listener's adDisplayed, right after displayedFlag is set, and drop the second listener. This keeps one listener in place from before showAndRender, so nothing races. The "669" call sits inside the same guard that is meant to block repeat calls, so it should fire at most once per show, like onAdDisplayed. I'd like to confirm that guard's exact condition. The reportShow before showAndRender and the "641" path stay as they are. A test should show a dialog, fire its display callback, and check that onAdDisplayed runs and "669" is reported exactly once.